The size selector bottom sheet no longer fits the rest of the app. It still imports `ProductSize` from its old package and overrides an adapter hook the list base class probably no longer has. It also calls two methods, `R1()` and `s()`, whose purpose is unclear. I want it building and working again. Picking a size should report the position to the listener and then close the sheet, and the list should lay out against the fragment's context. The product page depends on this picker.

Today the sheet builds a `BaseListAdapter<ProductSize>` by overriding `createItemViewHolder`. It subscribes to `indexPS`, passes each position to `sizeSelectorListener.onSizeSelected`, and then calls `R1()`. In `setupRecyclerView` it creates a `LinearLayoutManager` from `s()`. The names `R1` and `s` are unclear. The comment "Runs after the listener has received the index" suggests the first call closes the sheet once the choice is handed over. The second is passed where a Context belongs. I'll say what's meant with `dismiss()` and `requireContext()`. `requireContext()` throws if the fragment is detached, but the view already exists when this runs, so that should hold.

`ProductSize` now lives under `data.measure`, so the import moves there. The adapter hook becomes `onCreateViewHolder`. `SelectableProductAdapter` now overrides `onCreateViewHolder` on the generic `FactoryListAdapter`, so the list base classes have probably settled on the RecyclerView name. I still need to check `BaseListAdapter` itself for the exact signature and return type. I'm not adding a local adapter here; the sheet keeps using the shared base and `ItemViewHolder` with `BR.selectedItem`.

Ordering matters: the listener must get the index before the dismiss. If the listener dismisses the sheet itself, or state is already saved, a second dismiss could misbehave; that needs a look. Other callers of the moved `ProductSize` probably change too. A test should check that tapping a row calls `onSizeSelected` with that position, that the sheet is dismissed only afterwards, and that the list has a linear layout manager and shows the sizes from the arguments.